The Saved Forms test reaches into other tests and into fragment internals. It calls WelcomeJobsTest for the opened intent and the external-storage path, and it walks screen().getView() to find the list. Other test classes repeat the same plumbing. The test harness should offer these as shared helpers so the Robolectric tests read simply and don't depend on each other.

Today SavedFormsTest finds the saved-forms ListView through app.screen().getView().findViewById. It gets the PDF-viewing intent from WelcomeJobsTest.opened(app), and it builds the expected file from WelcomeJobsTest.ext(), which wraps Environment.getExternalStorageDirectory(). PlanGridTest has the same copies: screen().getView() lookups, a raw Environment path, and a new IU_DataBase for reads. Borrowing another test class's static helpers couples the tests oddly. I'm moving this plumbing into AppRun, which already has tap and tapRow, and it now imports Environment, File and Intent for that.

In SavedFormsTest the list becomes app.view(R.id.list_saved_form), the intent becomes app.opened(), and the expected Uri comes from AppRun.sd("Dir/Beta.pdf"). The java.io.File import is no longer needed. The assertions stay the same: the row order "South Yard/Switch Room/Beta;North Plant/Main Hall/Alpha;", the header-key ordering, and a tap on row 0 opening Beta.pdf with type application/pdf. The sd helper must resolve against the same external-storage root the app writes to, or the Uri check breaks. WelcomeJobsTest.seedTwo is still used for seeding, so it stays.